In the `build()` method of `PlatformConfigBuilder`, the result is stored in a local variable that is only returned on the next line. The method should return the new `EditablePlatformConfig` directly, so the generated builder is shorter and easier to read, with no change in what it does.

Right now `build()` reads five values through `this.fluent`: platform level, lifecycle image, environment, trust builder and phase debug script. It passes them to the `EditablePlatformConfig` constructor, puts the result in a local called `buildable`, and returns it. That local adds nothing. The comment above the method already describes the behaviour that matters: values are read through the fluent, and every call gives back a new object. Returning the constructor call inline keeps both of those properties.

I am only changing the form, not the behaviour. The arguments, their order and the reads through `fluent` stay exactly as they are, and an edit is harmless because `buildable` is a local that nothing outside the method can depend on. The other builders changing alongside this one probably need the same tidy-up so they stay consistent. A test should check that `build()` still returns a fresh instance on each call, with fields matching the fluent's current values, including when the builder wraps a different fluent.